The Function2 dispatcher ComposeContentLambda8 carries switch branches that refer to names found nowhere in the project: ImageFilter, CallFactory and ResourceFactory, MutableValueState, UserBase, EventItem, IdGenerator, ScopeUpdater2 and others. Nothing that is built ever constructs those branches. Their only effect is to keep this class from building and to bury the branches that are live. I want the unused branches taken out of the compiled class but kept for reference outside the build, as was already done for ComposableContentLambda. The branches that are used must behave exactly as they do now.

ComposeContentLambda8 switches on a label and treats arg1 and arg2 differently per case. Cases 6, 7 and 8 draw a tinted icon box. Case 9 merges a keyed item into a coroutine-context-like transform. Case 14 reads a drawer's anchored value, and case 18 compares EventItem start times. Case 21 builds a Holder from IdGenerator.nextId. Case 27 calls ScopeUpdater2. Cases 15, 16, 25 and 28 return getItems() from an Item or UserBase. Mixed in with these are the branches that carry real behaviour: case 10 returns the accumulator, the pager-state saver clamps the offset to [-0.5, 0.5], case 17 returns arg1, case 19 reads ValueHolder.value, case 20 compares PlaybackState timestamps, case 22 saves scroll position, the map saver returns null when empty, and case 26 calls ScopeUpdater.

The trouble is that the dead branches depend on types and helpers that exist nowhere: ImageFilter, CallFactory/ResourceFactory, MutableValueState, UserBase, EventItem, IdGenerator and ScopeUpdater2. No compiled code creates this lambda with those labels. They are unreachable, and they stop the class from compiling.

I could stub each missing name so the class compiles. That would mean inventing half a dozen fake classes whose only purpose is to hold up dead code. I prefer the approach already used for ComposableContentLambda, which has its own holding file that the README keeps out of the build. I will do the same here: move cases 6, 7, 8, 9, 14, 15, 16, 18, 21, 25, 27 and 28, comments included, into a sibling holding file that is not compiled. That keeps their logic readable without making it part of the build. I also considered removing only the branches that reference the worst names. But 15, 25 and 28 duplicate the default body, and 16 casts to UserBase, so a partial cut would leave the same kind of clutter behind.

Edge cases come down to what now reaches default. Any removed label would land there and return ((Item) arg2).getItems(). For 15, 25 and 28 that is the same result they gave before. For the others it would differ, which is acceptable only because nothing constructs those labels. I still need to confirm that by searching the callers, not by trusting the comment. The default branch still casts to Item, which is one of the missing names, so it still needs a look before I can claim the class compiles cleanly. I will not guess at a replacement here. Every kept case stays byte-for-byte the same, comments included, such as the note that case 10 ignores arg2.

Beyond this class, the README needs an entry for the new holding file so that it is documented as excluded. The build configuration needs checking so that the file really stays out of the compiled sources. The holding file should say in its header why these cases live there, matching the wording used for ComposableContentLambda.

A test should build the lambda with each remaining label and pin down its results. Case 17 should return its arg1 Integer. Case 20 should give Long.signum of the timestamp difference, with 5 against 9 giving -1. The pager saver should store offset 0.8 as 0.5 and keep the order current page, offset, settled page. The map saver should return null for an empty map. Case 26 should reach ScopeUpdater. A search test, or simply review, should confirm that no constructor call passes any of the moved labels.